The desktop launcher hardcodes its window size as 1280×720. Other code that depends on the stage width repeats 1280 as a literal too. The launch window should follow the game's stage dimensions so the size is defined once and can't drift out of sync.

Right now DesktopLauncher calls config.setWindowedMode(1280, 720) with bare literals. The game's logical stage size lives in GStage, and other classes already lean on that width. JueSeGroup's edge-tap zones compare against 1280 minus 180, and MyHit centres its hint label across 1280. If the stage size ever changes, the launcher would open a window that no longer matches the stage, and that mismatch would only show up when someone runs the game.

I'll make the launcher read GStage.WIDTH and GStage.HEIGHT and import GStage. I'm doing this rather than adding a separate launcher-only constant, because it keeps one source of truth. The same pass replaces the 1280 literals in the other classes with GStage.WIDTH. I still need to check that GStage.HEIGHT is really 720, so the default window doesn't change. I also need to confirm that reading those fields doesn't trigger any static setup that needs an active LibGDX context before the Lwjgl3Application exists. There isn't much to test beyond launching and seeing a window the same size as the stage.